The heart-rate tracker chart layout keeps its chart, its right-axis setting, its slot record times and its minimum height private. Code outside the layout, such as the view update step, cannot read them. That step needs to raise a layout that is too short to the height the chart needs. The locale and resource cache helpers have also moved packages, so this file needs to follow them.

Today TrackerChartLayout holds minHeight, chart, useRightAxis and recordTimes as private fields, so nothing outside the class can inspect them. The view update path (ViewUpdateTask, kind 7) has to compare the layout's height with what the chart needs, and probably reach the chart and its slot data too. I'd rather not make minHeight itself public. Instead I'll add a read-only chartHeight property that returns minHeight, so callers get a name that says what it means and still can't change it. I'll make chart and useRightAxis public vals, and recordTimes public as well. One caveat: recordTimes is a mutable ArrayList that every buildChartData call resets and rebuilds, with 0L marking an empty slot. Outside readers should treat it as a snapshot and not write to it.

Separately, LocaleUtils and ResourceCache now live in the locale and res packages rather than under app, so the imports have to point there. Other users of these helpers probably need the same fix, which I still need to check. A test should pin down two things. First, a layout shorter than chartHeight gets raised to it. Second, after buildChartData, recordTimes has one entry per slot, with 0L for each empty one.